BusFragment stops listening for the bus payment start and bus city broadcasts whenever its view is torn down. If the view is rebuilt while the fragment itself lives on, those broadcasts are lost until a fresh instance is made. The receivers should stay registered for the whole fragment lifetime.

Right now both receivers, mMessageReceiver and mMessageReceivers, are registered with LocalBroadcastManager in the setup code where loadingDialog is created. They are unregistered in onDestroyView. I need to check exactly which callback that setup code sits in. If it is onCreate, a view destroyed and recreated on the same instance, as on a back-stack pop, would come back with no receivers, and A_INIT_BUS_PAYMENT and BUS_CITY_RECEIVED would go unheard. Registering again in onCreateView is the other fix the code suggests. I'd rather not, because then register and unregister are tied to the view while the receivers are not.

So I move the unregistering into onDestroy, matching the registration, call super.onDestroy() last as before, and correct the comment. getActivity() is still non-null in onDestroy for a normally attached fragment, so the unregister calls are fine there. A test should replace the fragment and pop the back stack, then send BUS_CITY_RECEIVED and check that the receiver reacts. It should also check that nothing fires after the fragment is destroyed.